The combo-group check in DishComboAdapter casts bean.extra to PosComboGroupV1TO twice on one line: once with an explicit cast and once with PosComboGroupV1TO.class.cast. The second cast adds nothing and only makes the condition harder to read. It should be dropped, and the check must decide exactly as it does today.

When validating combo selections, the loop over dishList looks at group beans. It checks that bean.extra is an instance of PosComboGroupV1TO and that its type is 2. The type read wraps PosComboGroupV1TO.class.cast(bean.extra) in a second explicit cast to the same type. Class.cast already returns PosComboGroupV1TO, so the outer cast is pointless noise, probably the kind IDEs and linters flag. I'll drop the outer cast and read type directly from the class.cast result. That keeps the style the next line already uses to assign group.

I'm not folding the two casts into a single local variable or reordering the condition. The isInstance guard must still short-circuit before any cast, and I want the change to be purely syntactic. The behaviour is identical: the same guard, the same comparison to 2, and the same lowerCount/amount check afterwards. Nothing else needs to change. Existing tests for the required-count validation should keep passing as they are.